The saved cards screen no longer builds. Its layouts were reworked: the screen layout, its included header and bottom bar, and the Masterpass card row all got new view ids and binding variables. The fragment still uses the old names. Nothing about how the screen behaves should change. The back button still closes it. The bottom button still starts linking and leads to the OTP step. The masked phone still appears in the bottom bar, which shows or hides by account status. Each card row still shows its data and offers deletion. Only the wiring needs to catch up.

The fragment wires everything through generated bindings. In `onViewBound` it sets the adapter on `rvCards` and handles back on `savedCardsHeader.btBack`. It sends `WalletAction.Cancel` from `layoutBottom.btReset`. Later it writes the masked phone into `layoutBottom.accountName` and toggles `layoutBottom.root` visibility. That toggle happens in the account-status branches and before launching `MasterPassOtpActivity`. In `bindItem` it assigns `card` on the row binding and puts the delete dialog on `btnDelete`. The layouts changed elsewhere, so these generated names no longer exist and the file fails to compile. The row binding's fields now include `cardIcon`, `bankIcon`, `labelCardType` and `labelCardValidDate`.

I am updating references only, with no logic changes. The recycler becomes `itemList`. The header's back control is `priceBinding.leftIcon`, and the bottom include is `itemAdapter`. Its action is `button`, and it takes its text through `setText`. In the row, the data variable is set with `setCard(item)`. The tappable delete image is `cardIcon`. Some of these names are unclear for what they hold, for example `priceBinding` for a header and `itemAdapter` for a bottom bar. I could rename the includes in XML to something clearer. But the layouts are shared with whatever else was reworked, so I follow the names as they now are rather than fight them from the fragment.

The logic around these calls stays exactly as it is. `phone!!.replaceRange(2, 8, "** ***")` is untouched. So is the substring comparison against "1100" and "11100", and so is `requestMasterpassToken(WalletAction.GetCard(false))` in the second branch. The risk is a name that compiles but points at the wrong view. If `cardIcon` were a decorative logo instead of the delete control, deletion would silently move. So I need to confirm in the row layout that it is the delete affordance and that `bankIcon` is the logo. The same check applies to `leftIcon` being the back arrow. Other screens that include the same header or bottom layout probably need the same renames and still need a look.

A test should pin down four things. Tapping the header's left icon calls `onBackPressed`. Tapping the bottom button requests a token with `WalletAction.Cancel`. The bottom bar is visible only in the "1100" branch and hidden in the "11100" and other branches. Tapping the row's delete control opens the "Kartı Sil" dialog. It should also check that the masked phone string reaches the bottom bar's text.